The event registry's dispatch method is called `bindMeeting`, and its parameter is called `meeting`, even though it takes any `RtkEvent` and sends it to listeners. Controllers that emit plugin, screen-share, meta or livestream events read as if they were binding a meeting. The method should have a name that says it publishes an event, so call sites are clear.

Right now `EventListenerRegistry.bindMeeting(RtkEvent meeting)` is the single entry point that maps an `RtkEvent` onto a `RtkMeetingEventListener` callback. In `EventController`, both `emit` and `triggerEvent` forward to it. Its body even starts by renaming the argument with `val event = meeting` because the parameter name is wrong. Controllers use it for `PluginsActive`, `ScreenSharesUpdated`, `MetaUpdated`, `MetaStateChanged`, `ActiveTabChanged`, `Message`, `ViewerCountChanged` and `StateChanged`, and none of these is about binding a meeting.

I'll rename the interface method to `publishEvent(@NonNull RtkEvent event)` and drop the local alias in the override. I'll point `emit` and `triggerEvent` at it and update every caller: `PluginsController`, `MetaController`, `ParticipantController` and `LivestreamController2`. Other implementers or callers of the interface still need a search, including any bridge code. This is a pure rename, so dispatch behaviour and ordering don't change. The build catches any missed call site, and the existing event dispatch tests should keep passing unchanged.